The update-status listener and the other listeners call null checks through opaque helpers such as ea.h_2.e and h_2.b, so nobody can tell what they do. They should use the standard, recognizable Kotlin runtime null-check calls, so readers can follow the code and maintain it without guessing.

In FirstScreenStatusListener, onStateUpdate first calls h_2.e on the screen with the label "this$0". When the install status is 11, meaning downloaded, it fetches NetworkExecutor, runs h_2.b on it, and calls completeUpdate. The names h_2.e and h_2.b say nothing about what they do. From how they are used they look like a parameter null check and a plain null assertion. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will swap to those and import kotlin.jvm.internal.Intrinsics in place of ea.h_2. Behaviour should stay the same: both checks still throw on null, and the condition on status 11 does not change.

The same helper is used in other places, so they need the same treatment. That covers the result lambda, which should also extend Lambda, implement Function1 and return Unit.INSTANCE. It also covers the delete, media-scan, result-callback and dialog listeners. Once everything compiles, any remaining references to ea.h_2 still need a look. A test should check two things: status 11 calls completeUpdate, and any other status does nothing.